The shipping-address model in com.zalrolix.common is named Address2, a confusing, versioned-looking name that spreads through the cart, checkout flow, activities and the deals facade. It should have a plain, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

Today DealsFacade imports com.zalrolix.common.Address2, and its addCartListener takes an Address2 and passes it straight to MDCart.getInstance().updateShippingAddress. The class is being renamed to Address in the same package. Once that happens, this file's import and parameter type have to follow, or nothing compiles. The method body stays as it is; it still just forwards the address to the cart. I am making it a pure rename rather than adding a subclass or an alias so there is only one type to reason about. That choice depends on every reference moving together: MDCart's saveShippingAddress and updateShippingAddress, CheckoutFlow's field, setter, getter and toShippingAddress, InkActivity's cast to null, and the class's own equals, clone and doc comments.

There is no logic to test here. I still need to check the project for any other Address2 use, including reflection or stored class names, because Address2 implements Serializable and stored objects may carry that name. A build plus a check that addCartListener still updates the cart's shipping address is enough.